Several local names in the quiz list screen are misleading or meaningless. The parsed tutorial list is called engineeringModel, though it is a generic tutorial list model. The menu handler's MenuItem parameter is named menu and its id is named getId. The background task's argument is called voids, and the no-network intent is called intentss. Anyone reading or changing this code has to stop and work out what each name really holds. The names should say what the values are, and the screen's behaviour must stay exactly as it is. The related quiz screen is being tidied the same way.

This class loads a Tutorial_list_model in one of two ways. It reads it from a local file with Gson inside the AsyncTask's doInBackground, or it fetches it over Retrofit in getTutoriallist's onResponse. Both paths pass the model to setdata. setdata posts to the UI thread and reads tutorialname, tutorialtopiclink and tutorialimagelink from the model. The model variable is called engineeringModel everywhere, and nothing in this class ties it to engineering. Probably the name was carried over from similar code. onOptionsItemSelected names its MenuItem parameter "menu", which is easy to confuse with a Menu, and it stores the id in a local called getId, which reads like a method. The javadoc @param has to follow the parameter rename, or it will describe a parameter that no longer exists. doInBackground takes String... voids but ignores it. checkConnection builds an intent called intentss.

I am renaming only. The model becomes "model" in setdata, in the Retrofit callback and in doInBackground. The MenuItem becomes "item", and the id becomes "id", matching the usual Android template. The varargs become "params" and the intent becomes "intent". I'm keeping this apart from any logic change so it is easy to review. Renaming classes or fields such as tutorialname is out of scope: fields may be used elsewhere, and the model's getters probably map to JSON keys.

The inner Runnable in setdata captures the parameter, so the parameter must stay final after the rename. Inside the Runnable, the name "model" must not clash with anything in scope. The Runnable uses only the outer parameter, so it doesn't. In onOptionsItemSelected, the local "id" must not shadow a field named id in the activity. I should check that, though a shadowing local would still resolve to the local. In doInBackground, the local "model" is a different variable from setdata's parameter, so there is no conflict. The super call must now pass item.

Nothing else outside this file refers to these locals or parameters, since parameter names are not part of a Java signature. Overriding onOptionsItemSelected and doInBackground with different parameter names is fine. Activity_quiz gets the same treatment in parallel: quizApi, millisUntilFinished, vibrator and index replace vague names. It has no dependency on this file.

Behaviour doesn't change, so a test should check that the screen still works as before. When the cached file exists, the list fills from local data. When it doesn't, the Retrofit path fills the list. An unsuccessful response still dismisses the dialog and opens Comingsoon. The home item and the Up arrow still finish the activity, and the problem item still opens Submitissue. With no connection, the screen still shows the toast, opens Nonetwork and finishes. A clean compile mostly proves the rename, and a smoke run of these paths confirms nothing changed.